The selection observer for selected image rows still validates its looked-up views and the emitted Boolean through a helper named `vr3.b`. That name says nothing about what it checks. The related adapters, observers and view holders are moving to Kotlin's standard `Intrinsics` null-check calls. This observer should follow the same convention so the null checks read clearly and stay consistent across the codebase. The row behaviour and the checked labels should not change.

Today `SelectionObserver` switches on a case index. In case 0 it finds `constraintLayout` on the `SelectedImageViewHolder` item view, checks it and the Boolean with `vr3.b`, and sets the layout's selected state. In case 1 it finds `selectedView` and `ivCropDone`, checks each of them and the Boolean, and shows or hides both with VISIBLE or GONE. `vr3.b` is probably a check that the value is not null, but its name gives no hint of that. The sibling classes are switching from helpers like `Intrinsics.b` and `KotlinChecks.checkValueNotNull` to `Intrinsics.checkNotNullExpressionValue`. This file is left using a different helper from the rest.

I'll replace each `vr3.b` call with `Intrinsics.checkNotNullExpressionValue` and keep every message string as it is, such as "itemView.constraintLayout" and "it". I'll also add the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting these as plain Java null checks, because every other file in this sweep uses the Intrinsics calls. The order of the checks stays the same, so a null view or a null Boolean still fails before the `setSelected` or `setVisibility` call that uses it runs.

I still need to look at whether `vr3` has any other callers in the remaining files before deciding whether it can go. A test should confirm that a true or false value drives the selected state and the two visibilities as before. It should also confirm that a null emission fails with the "it" message.